On the payment screen, entering an amount with a fractional part such as 75.50 breaks the "Оплатить" button instead of being accepted. Also, the payment page address opened in the browser includes the user's password, which the payment page does not need. It should send only amount, login and email.

Right now click_pay checks the amount with Integer.parseInt on expenseInput's text and compares it to 50. Any decimal input makes parseInt throw, so an amount like 50.5 never reaches the "Укажите сумму оплаты от 50 рублей" message or the browser. Parsing with Double.parseDouble keeps the same lower bound of 50 but accepts fractional amounts. The sum still goes into the URL exactly as the user typed it, so I keep that text untouched rather than reformatting the parsed number. Input that is not a number at all would probably still throw, which is worth a separate look.

The payment URL is built from apk, sum, login, password and email. The password parameter isn't needed by the payment page, so I drop it and leave the others in order and encoded as before. The existing settings test that types 50 and checks the browsed URL must now expect it to end with login=driver followed directly by the encoded email.